When an IdtechResult is parcelled, the write side and the read side disagree. An empty track buffer, or one larger than its stated length, desynchronizes the parcel, so later track data comes back wrong. Every track should round-trip exactly as its length says.

Right now writeToParcel writes each msr_track buffer whenever it is non-null, and it writes the whole array. The existing comment says readFromParcel reads a buffer back only when its length is positive. Two cases break this. An empty non-null buffer with length zero still gets written but is never read. A buffer longer than its _Len gets written at full size. Either way, every field after it is read from the wrong offset. The comment asks callers to keep the buffer and its length in step, which is fragile. I would rather make the writer follow the same condition the reader uses. So I write only when _Len is positive, and then only the first _Len bytes, using writeByteArray with an offset and count.

An edge case remains: a length larger than the array, or a positive length with a null buffer, would probably throw. I am leaving that case as it is. A Robolectric test should pin down the main cases. It should use an empty track1 buffer, a track2 array longer than its length, and a track3 buffer of exact size. It should then check that track1's string and the trimmed track2 and track3 bytes come back correctly.